The ad-impression statistics code uses member names that no longer describe what they hold: the per-ad show counter map, the helper that builds a URL entry, the method that sends a batch, and the callback passed with it. Those members on the owning ad-stat class are being given clearer names, alongside similar renames elsewhere in the stat package. The task that sends "ad shown" events has to follow those names so it still builds. Its behaviour must stay exactly the same: the same URLs are sent, the same per-ad counting applies, and the same reports are made.

Right now the send task walks its list of ad items and reads each ad's show count from the owner's `adItemMap`, treating a missing entry as 0. According to the comments, an ad already shown more than `maxShowCount` times gets no request, no counter bump and no WA report. Otherwise the task bumps a running timestamp and adds an item built by `createAdItem` with type 0. For each entry in `articleExtra.showAdUrls` that passes a check, it overwrites `adItem.link` and adds another item with type 1. It then stores `i + 1` in the map, reports to `WaStatTracker`, logs, and finally passes the whole list to `owner.requestAds` together with `owner.failureCallback`. The owning class is renaming these members, so every one of those references has to change with it.

I am doing a straight rename. Another option would be to keep the old names on the owner as thin aliases, but then the stat code would carry two names for the same counter map, sender and callback, and that naming confusion is what we are trying to remove. The renames have to stay purely mechanical. The counter still goes up even when no URL was added for an ad. `adItem.link` is still left holding the last show URL. The timestamp still rises by one per primary item, and the 0/1 type arguments do not move. The neighbouring callers, such as the retry callback and the list-view scan task, are being moved to the new names as well, and `AdUrlItem` moves into a new package. Any other reference to the old names still needs a look.

A test should send two ads, one of them with several show URLs, and check four things. The first ad's primary item gets type 0 and its show-URL items get type 1. Each ad's counter goes up by one. An ad past the limit produces nothing. The list goes to the owner's sender with the owner's callback. The project also has to compile cleanly with no leftover old names.